The recommended AI-art template row adapter, the one with the optional overlay mode, does not build against the rest of the project. It points at an image loader call style, a row binding, and template fields (title, pro, thumbnailUrl, overlayUrl) that no longer match what the app provides. The row should show the template's name, show the pro icon only for VIP templates, and load the cover image into the row's cover view. In overlay mode, the preview image should show while the full cover loads. This matches the paged template grid.

Right now onBindViewHolder reads item.title, item.pro, item.thumbnailUrl and item.overlayUrl from AiArtTemplateResponse. It inflates AiArtItemBinding from a databinding package and loads into binding.thumbnail through an ImageLoader.of(...).load(...).ensure(...) chain. None of that lines up with the rest of the code. The template model exposes name, isVipTpl, coverWebp and coverPreview. The row layout's binding is ItemRecommendAiArtBinding in the obdenix package, and its image view is cover. Image loading now goes through the Glide-backed GlideApp object, whose with(view) returns Glide's RequestManager. The paged AiArtTemplateAdapter is being moved to the same names, so both adapters should read the model the same way.

I import GlideApp as ImageLoader and ItemRecommendAiArtBinding as AiArtItemBinding. That keeps the local names in the class body and the ViewHolder unchanged, so only the bind code has to move. For overlay mode I use Glide's own thumbnail(...) request with coverPreview. Glide has no ensure, and thumbnail is its way to show a second, lighter image while the main one loads. It fits the preview/webp pair the model carries. Without the overlay it is a plain load of coverWebp into cover. The pro rule is unchanged: only isVipTpl == 1 shows proIcon, and anything else sets it to GONE, which still matters because holders are recycled. The comments above the pro check and the overlay load still use the old wording and probably need a look.

A test should check that the name text comes from item.name, and that proIcon is VISIBLE only for isVipTpl of 1. It should also check that the selected and unselected text colours still follow selectedId. Last, the cover view should receive the coverWebp request in both modes, with a coverPreview thumbnail only when withOverlay is set.